The chat fragments are full of explicit casts on view lookups, such as wrapping each `findViewById` result in a cast to SwipeRefreshLayout, RecyclerView, Button, SearchView, TextView or ViewGroup. With the generic `findViewById` in current Android APIs, these casts are redundant. They add noise, and lint or the IDE flags each one as a warning, which hides warnings that matter. I want the chatbot screen and the user-to-user message screen cleaned up so that view lookups carry no redundant casts, with no change in behaviour. Nothing the user sees should change.

In ChatbotFragment's view setup, every lookup is written as `(Type) v.findViewById(...)`. This covers the swipe layout, the RecyclerView, the send button, the SearchView and the five language buttons (Ja, Ko, En, Fr, Zh). The stamp popup is inflated with `(ViewGroup) v.findViewById(R.id.layout_root)` as its root argument. Since `findViewById` is generic and infers its return type from the target, each of these casts is redundant. MessageFragment has the same pattern: the title TextView is looked up through `getActivity()` in two places, and there are the same list, button and search lookups plus the same popup inflate.

I'm only dropping the casts. I'm not moving to view binding or some other lookup mechanism, because that would reach into the layouts and far more code than a warning cleanup needs. Inference works in every case here because each result goes into a field, local or parameter with a declared type. The one I checked most closely is the `inflate` root argument. Without the cast, the compiler infers the generic parameter from the `ViewGroup` parameter type, so it resolves to the same overload. A null root (when `layout_root` is missing from `v`) behaves exactly as before. The casts did the same check at runtime that the compiler now inserts. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is identical. The `LayoutInflater` cast on `getSystemService` stays, because that method is not generic. The `popupView.findViewById(R.id.recycleView)` lookup in ChatbotFragment already has no cast and stays as it is.

I'll apply the same cleanup in MessageFragment so the two screens stay consistent. That includes the `recycleView` lookup on `popupView` and both title lookups. The existing null check before the second title `setText` stays. Since there is no behaviour change, no new test is needed. A compile plus opening both screens is enough: language switching, sending, and opening the stamp picker should all still work.